Logging is split across more than one logging helper: this repository's scan code calls Logger2, while other screens call DebugLogger. That makes log output and its control inconsistent. All scan and cleaning logging should go through the single shared Logger so it behaves the same everywhere.

CleanDataRepository logs through Logger2 in three places. One is when a scan starts, guarded by scanning.compareAndSet(false, true). One is in the else branch that replays scannedItems when a scan is already running. The third is inside the synchronized listener wrapper that bumps scanCount and compares it with ScanRoots.roots().size. Other code logs through DebugLogger instead, as TCLargeFileAct does. So the project has parallel logging entry points. I'll route every call to Logger.log with the same two arguments, tag and message. That leaves the strings, the StringDecoder calls and the message building untouched. Only the receiver changes.

CleaningFragment and TCLargeFileAct need the same swap. TCLargeFileAct also needs its import switched from DebugLogger to Logger. Other files probably still reference Logger2 or DebugLogger, and I need to search for them before deleting those helpers. Otherwise the build breaks. No behaviour in the scan logic changes, so the main thing to check is that the code compiles and that the log lines still appear. The check is whether Logger.log writes the same tag and message as before.